CallbackDispatcher doesn't line up with the ConsumerCallback contract. The interface's accept is expected to hand over a possibly-null value, but the dispatcher and its per-kind handlers declare the argument as non-null Any. That mismatch breaks compilation against the updated callback interface. The dispatcher should accept a nullable argument and keep routing each kind as it does now.

CallbackDispatcher implements ConsumerCallback<Any> and overrides accept(t: Any). The override then branches on kind to accept0 with no argument, or to accept1, accept2 or accept3 with t. Each of those three handlers also takes t as non-null Any and immediately casts it: to Boolean for the dialog-button case, and to ViewDataBinding for the account and device permission rows. If the interface's accept parameter is now nullable, probably because the interface changes elsewhere, then the non-null override no longer matches and won't compile.

I'll make the override take Any? and widen the three private handlers the same way so t flows through unchanged. I'm leaving the casts as plain as-casts rather than switching to safe casts. A null arriving for those kinds is still a caller error, and failing fast keeps the existing behavior. The ConsumerCallback declaration and its other implementers probably need a matching check. A test should confirm that each kind still dispatches correctly with non-null inputs.